The /i <ItemID> command crashes when given text that isn't a whole number, such as "stone" or "1.5", or an id with no matching material. After success it also returns false, so Bukkit prints the usage text too. Invalid input should get the usage line instead, and valid use should return quietly.

Right now onCommand in Item checks only that there is exactly one argument and then calls Integer.parseInt on it. Anything that isn't a whole number throws. When the number parses but Material.getMaterial(ID) returns null, new ItemStack is handed a null material. Both cases blow up in the command handler instead of answering the player. The method also ends with return false, which makes Bukkit add its own usage text even after a successful give.

I'm folding the checks into the existing condition rather than adding a try/catch. The argument must match \d{1,9}, and the material lookup must be non-null. Nine digits always fit in an int, so parseInt can't overflow. A leading minus is rejected as well. Every failure falls through to the existing gold usage line. I'll also return true at the end, as the Speed and exp commands now do. Tests should cover "stone", "1.5", "-1", a long digit string, an unmapped id, and a valid id that gives exactly one item.